Applying a typography style's text case to a string is currently done through a static helper call that wraps the string and passes the style alongside it. Call sites read inside-out and repeat the helper's object name everywhere, especially in the product summary, which makes several such calls for the name, the category, the size label and value, and the color label and value. I want this to read naturally as an operation on the string itself, with one import, used the same way across all Compose screens. What appears on screen must not change.

Right now every screen imports `app.common.TextHelpers` and calls `TextHelpers.applyTextCase(text, style)`, sometimes positionally and sometimes with named `text =` and `style =` arguments. In this product summary the pattern appears for the product name with `productTitleLarge`, for the category name, the size label, the " $it" size value, the color label with its trailing space, and the color value, all with `labelExtraSmall`. Each call passes the same typography value that the surrounding `Text` or `CopyOnLongClickText` also gets as its style. This isn't a bug, only friction: the string being transformed is buried as the first argument, and nesting a `stringResource(...)` inside the helper call makes the lines long.

I'm making `applyTextCase` an extension on String in `app.common`, so call sites become `name.applyTextCase(style)`. A top-level extension fits Kotlin idioms better than keeping the object and adding a receiver overload. It lets every file import just the function, and it removes the named-argument variants without ambiguity. I'm keeping the style as an explicit parameter and not reading it from the composition. Callers use different styles per line, and at least one site reads typography from `SlLocals.typography` instead of `SlLocals.LocalTypography.current`, so the function shouldn't pick one source itself.

The conversion has to keep behavior identical. Two spots need care. The color label is a concatenation, `stringResource(...) + " "`, so it needs parentheses around it before the call. Otherwise only the space would be case-transformed. The size value keeps its leading space inside the string receiver, and the existing comment about where the separating space sits stays valid. The category case uses `it.name` from the `let` block, and the color value is the plain `it`. Both convert directly. Every other file that imports `TextHelpers` needs the same treatment: the form label content, the style-with product list, the error retry screen, the image text card, the explore scan section, empty purchases, and a second ProductSummary that uses `LocalTypography` directly. I also need to check the project for any remaining `TextHelpers` references before removing or reshaping it, including non-Compose callers.

For tests, the useful pin is that the extension's output matches the old helper's for each text-case setting a style can carry, including strings with leading or trailing spaces and an empty string. A screenshot or UI test of the product summary should show the name, size label and value, and color label and value rendered exactly as before.